When a signed-out viewer taps Report on a feed video, they should be asked to log in. Once they finish the email-code login, the report sheet should open for the same video, and their chosen reason should reach the server under their new account, followed by the success dialog. Today this resume step is not dependable. The only report test signs the viewer in ahead of time, so the signed-out path, which is probably the common one for real viewers, is never checked. I want that path to work and to be covered from the first tap to the confirmation.

The report test in FeedActionsTest currently calls openFeedAs("viewer-1"). That helper writes genu_user, gn-access-token and user_object into shared prefs before launching FeedActivity, so the viewer is already signed in when they tap Report. The test then picks rb2 in the radioGroup, taps btnContinue and looks for a report whose user_id is "viewer-1". Because of this setup it never reaches the login gate, and it never checks that the report sheet comes back after login.

On the fragment side, FeedFragment resumes a pending video action once the current video matches action.videoId. It shows the report sheet only when the type is VideoActionType.OPEN_REPORT_SHEET. I suspect the report-and-login path stores a different type, so the resume check never matches and the sheet never reappears. I still need to look at where the pending action is set. Whatever I find, the resume branch has to match REPORT, and the constant in the enum has to line up with it.

In the test I'll let openFeedAs take a nullable userId. Null means the prefs are left alone and the viewer is signed out. I could simply set SDKSettings.pendingVideoAction by hand and skip login. I won't, because the point is to prove the real handoff: login completes, the pending action is picked up, and the sheet opens. So the test drives the real sequence. It taps ivRTMoreOptions and txtReport. It takes the latest dialog as an AlertDialog and taps its positive button. It waits for a dialog that has etEmail, fills in an address, and taps btnProfileContinue. Then it reads the emailed code from server.login.codes and types it into the PinView otpView. Last, it waits for a dialog that has radioGroup before going on with the same reason choice as before.

Some of this needs care. Before tapping continue I'll snapshot the existing server.login.codes keys, then pick the single new key, so an unrelated code can never be used. The user id is no longer known ahead of time, so I'll read genu_user from prefs after login and match reports against that. The steps that wait for the login sheet, the emailed code and the report sheet go through waitUntil with a label, so a failure there points at the step that stalled and doesn't surface as a null dereference.

Teardown has to change as well. It should reset SDKSettings.pendingVideoAction to null, because a stale pending action left over from one test could pop the report sheet up in the next. It should also clear server.login.codes, since the code-selection logic assumes a known baseline. The pref wipe already in teardown ensures the next test starts signed out unless it signs in itself.

The test should pin down that the report's content_id equals exploreItems[0].convId. That shows the sheet reopened for the right video and not just any video. It should check that feedback.type is 2, matching rb2. It should check that the report is tied to the user who just logged in, and that the success dialog with dialog_title appears afterward. I'll rename the test to describe the signed-out flow so its purpose is clear from the name.